The repository and API classes chain their network calls through single-letter methods (a, d, c) whose meaning is unclear. It is probably not certain that they resolve against the io.reactivex Observable API. Every request should instead read as the standard operator chain: apply the shared schedulers, retry with the default policy, then map errors. That way the data layer builds cleanly and anyone can see what each call does.

Each method in this favourites repository returns LottoApiClient.getApi() output followed by a(new SchedulerProvider().applySchedulers()), d(RetryPolicy.defaultRetry()) and c(new ErrorMapper().errorHandler()). The same pattern appears in getFavourites2, saveFavourite2 and the delete call. The letter names say nothing, so the only reliable guide is the argument each one takes. A scheduler transformer belongs with compose, a retry function with retryWhen, and an error-to-Observable function with onErrorResumeNext. I map them that way and keep the order: schedulers first, then retry, then error mapping. The result types stay as they are, including ResFavourites for save and delete.

The identical triple is an obvious candidate for a shared transformer. I am still keeping each chain inline, because this is a mechanical rename across many files: terms, profile, FCM, email verification, product code, address, pickup store, payment and notification. I want every call site to stay one-to-one with what it did before. setPickupStore2 currently chains only two steps, with no error mapping, so I keep it at two. Whether it should map errors still needs a look. The files not reviewed here probably follow the same pattern and need the same treatment. A test should pin down three things: the chain compiles against the Observable API, a failing request is retried per RetryPolicy.defaultRetry(), and the final error reaches subscribers through ErrorMapper.